The cooperation coupon handler no longer compiles against the reorganised coupon module. It still imports the Collections3 utility from the old back-common package. It also calls a time-range helper and two DAO fields by names its parent handler no longer provides. The handler needs to build and behave exactly as before, so cooperation partners keep receiving coupons. That covers writing the log archive entry, binding the redeem code, inserting the coupon-user record, and setting the coupon's start and end time from its theme.

This handler extends DefaultReceiveCouponsHandle and leans on it for most of its work. In proceed it validates the individual limit and updates the drawn-coupon count. It then inserts a log record through couponLogArchiveDAO using buildCouponLog, binds a redeem coupon, and inserts the coupon-user row through couponUserWriteDAO. When it builds the CouponPO it calls calculateTimeRanges on the coupon theme and reads the start from index 0 and the end from index 1. Those names probably no longer exist on the base class after the migration into the basics package. Collections3 also moves to com.calvatro.basics.utils, the same move another class makes for this utility.

I'll change the names rather than add shims in the parent. Aliases would keep two names for the same thing alive. The calls become couponLogArchiveDaoWrite.insert(buildLogArchive(...)), couponUserDaoWrite.insert(...) and getCouponTimeRanges(...), and the comment about index order gets updated to match. I still need to check three things in the parent. getCouponTimeRanges must return the same two-element start/end list. buildLogArchive must produce the same archive record buildCouponLog did. The new DAO fields must target the same tables. A test should call proceed for a cooperation theme and check three results: one log archive insert, one coupon-user insert with the bound couponId, and start and end times equal to the theme's range.